The precondition helper used by TLV validation is exposed under the unclear name `f_2`. That makes validate() and setter checks hard to read and hard to search. Every caller should refer to it by a name that says it performs checks. Behaviour should stay exactly the same.

In TlvAttestationBasicSurrogate.validate(), the code calls `f_2.k` with the message "mTlvSignature is NULL" and the field, then calls `mTlvSignature.validate()`. The helper class in `android.support.v4.media.session` is named `f_2`. That name says nothing, though its use makes clear it holds precondition checks: `k` is a null check with a message, and `p` is a boolean check with a message. I am renaming the class to `Checks` so call sites read as intent. I am not renaming the methods `k` and `p`, so the edit stays a pure rename with no change in behaviour.

Because this is a class rename, every importer has to move at the same time or the build breaks. That covers the uafv1tlv, tlv and ext.ap tag classes, plus the public `message.tag` setters such as AttestationBasicSurrogate and TransactionContentHash. I still need to search the whole project for any remaining `f_2` references. Tests should confirm that validate() still throws with the same message when the signature is null, and still delegates to the nested signature's validate() when it is present.